The pop-up browser tests start NewWebBrowserActivity instances and leave them running. Each browser waits on a background task until its page finishes loading, and nothing tells those pages they are done. When a test ends, that work is still pending and can run into the next test or leave the run unstable. The browsers are also built the same long way at every call site. Each test should clean up every browser it opened, so that tests stay independent and repeatable, and opening a browser with a GET target should be short to write.

Right now each test in PopupBrowserTest builds NewWebBrowserActivity directly with Robolectric.buildActivity(...).setup().get(). There are three such places: openFromMain, which takes the intent the main page just started; the second browser in the close-and-refresh test; and the search browser in the Back test. The last two also build their intent inline with protocol "get", a linkurl and params. None of these browsers ever has its page marked finished. As I understand it, the browser keeps a background task waiting until the page finishes. So at the end of a test that task is still outstanding, and it probably leaks into whatever runs next.

The fix is to finish the pages after each test. I'll keep a list of every browser a test creates. An @After method will call pageFinished on each browser's WebView, reached through the existing web(browser) helper, and then AppRun.settle(300) to let the background work drain. This only works if every browser goes through one place, so I'll add a browse(Intent) helper that builds the activity, records it, and returns it. openFromMain and both inline constructions will switch to it. A small static get(url, params) helper will cover the repeated GET intent and keep the call sites readable.

Another option is to call pageFinished at the end of each test body. But a failing assertion would skip that cleanup, and it is easy to forget in new tests. An @After hook runs whether or not the test passes, and the registry means new tests get cleanup for free as long as they use browse.

A few edge cases need care. Some browsers are already finishing by teardown, for example after popup close or after Back. Calling pageFinished on them has to be harmless, and I should check how pageFinished behaves on a WebView whose activity is finishing. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time without being cleared. Tests that open no browser just settle briefly. I also need to check that pageFinished and AppRun.settle are reachable from this class. web(browser) is already defined here, and pageFinished is presumably a shared test helper.

The tests' assertions do not change: the second browser still finishes on close with refresh=Y, and the search browser still refuses Back and shows a toast. What this protects is isolation. The suite should pass the same way no matter the test order, and no browser's pending page-wait should carry over into the next test.